The paper-question loaders in PaperQuestionApi are hard to read. Their local request object is called mRequestParam, which looks like a member field but is not. The filtered loader's parameters use capitalised names like EDirID, SubjectID, PaperId and OnlyError, so it's easy to mix up a parameter with the server key it fills. I want both methods to follow normal Java naming for locals and parameters. Every request key, its value, the order keys are put, and the signing step must stay exactly as they are, because the server expects that exact parameter set.

loadPaperQuestions and loadFilteredPaperQuestions both build a RequestParams object held in a local named mRequestParam. They put UserGroupId, UserAuthKey, PaperId, ZuoTiMoShi and IsReDo. They add OnlyError only when it is greater than zero and Rid only when it is greater than zero. Then they put AppId and call getSign() on the instance. The filtered variant also puts SubjectID and EDirID, and always puts ShouCangTypeId and CuoTiTypeId. The signature goes into the getPaperQuestionList call along with a method-name string, "4", and a timestamp.

The naming is the problem, not the behaviour. The "m" prefix suggests a field, so a reader may look for state shared across calls when the object is in fact local to each call. In the filtered method the parameters are capitalised the same way as the server keys they feed, so "PaperId" means two things on one line. The first method already takes lowerCamel parameters like paperId and zuoTiMoShi, so the two methods don't match either.

I'll rename the local to params in both methods and change the filtered method's parameters to eDirId, subjectId, paperId, zuoTiMoShi, isReDo, onlyError, shouCangTypeId and cuoTiTypeId. The string keys stay exactly as they are, because they are the server's contract. Changing "SubjectID" or "EDirID" to match the new Java names would break the request. The order of the puts and the rid and onlyError conditions must stay the same, and getSign() has to remain after the final put, since the existing comment says the sign must be computed last. I won't switch to buildSign(param) here. The comment calls out that this path uses the instance method, and swapping it would be a behaviour change, not a rename.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The parameter order stays eDirId, subjectId, paperId, zuoTiMoShi, isReDo, rid, onlyError, the two type ids, then the callback, so every call site compiles unchanged. The one thing to watch is shadowing. After the rename, no name may collide with a field in the class. I still need to check for any field called params or paperId. Javadoc or other comments in these methods that mention the old capitalised names should probably be updated too.

On the same pass I'm tidying ZYQuestionsFragment. Its onSecondaryDataLoaded override takes parameters named data1 and data2, which I'll rename to first and second. The body is empty, so this is just a name change. It only has to keep matching the interface signature by type, and Java doesn't require matching parameter names.

A test should pin down the exact request each method builds. For the filtered method with onlyError and rid both zero, it should check that ShouCangTypeId and CuoTiTypeId are still present and that OnlyError and Rid are absent. With both positive, all keys should be present. Asserting that the computed sign equals the value produced by the unchanged code for the same inputs would catch any accidental key reorder or change to a key name. Another case should confirm that a negative rid is omitted, just like zero.